This wiring file no longer compiles. Its imports of app.platform.DistanceCalculatorImpl, app.platform.OptionMode and platform.EngineTypeMapper point at names that no longer resolve since the platform interfaces were renamed. The goal is for it to build again and wire up the same implementations without changing behaviour.

The file imports app.platform.DistanceCalculatorImpl, app.platform.OptionMode and platform.EngineTypeMapper, and the body refers to those simple names. The shared interfaces in the platform package have been renamed: DistanceService is now DistanceCalculator, LocationService is now LocationProvider, and PlacesService is now PlacesRepository. The Android implementations in app.platform import them under their old names as aliases. The concrete distance class is app.platform.DistanceCalculator. Its simple name clashes with platform.DistanceCalculator, which this file already imports, so it cannot be imported plainly.

I could rename every use in the body, but import aliases are the smaller fix and match what the sibling files do. I import app.platform.DistanceCalculator as DistanceCalculatorImpl. I map OptionMode to app.platform.LocationProvider, which is probably the location implementation class. I map EngineTypeMapper to platform.PermissionManager. The alias names OptionMode and EngineTypeMapper are unclear, so I still need to check that each use site expects the location provider and the permission manager and not something else. Beyond that, the test is that the module compiles and that the same implementations get bound to each interface as before.